Screens that call padding through ModifierKt, either with one value for all sides or with separate horizontal and vertical values, cannot be compiled or linked, and neither can screens that read the Filled.Group icon from that class. ModifierKt should offer these calls so those screens build and run.

Today ModifierKt is a thin holder of static helpers that forward to ModifierSizes. rememberComposableLambda, for example, just returns ModifierSizes.composableLambda. Call sites elsewhere reach ModifierKt for padding(modifier, all), for the symmetric horizontal/vertical padding with its default mask, and for the Group icon, and none of these exist on ModifierKt yet. The padding logic already lives in ModifierSizes as padding and paddingSymmetric. So I'll forward to those rather than duplicate them or point callers at ModifierSizes directly. That keeps the existing call sites unchanged and matches how this class already works.

For the icon I'll follow the lazy-cache pattern used in ModifierSizes, Log2 and the other holders: a private static field that is filled on first read with IconShapes.placeholder("Filled.Group") and then returned. Since it is a placeholder, the outcome to pin down is identity and non-nullness. A test should check that groupIcon() returns the same instance on repeated calls. It should also check that padding and paddingSymmetric pass their arguments, including the mask, through unchanged.